SiteLimitBinding maps its six HSLimitMaxSizeTextView children to binding slots using hard-coded integer view IDs. Those numbers are unreadable and break silently if resource IDs are reassigned. The mapping should refer to the views by their named layout IDs, so it stays correct and can be reviewed.

Right now the static block in SiteLimitBinding fills viewIndexById with raw integers such as 2131297036 mapped to slot 1 and 2131297020 through 2131297024 mapped to slots 2 to 6. Nothing in the source says which view each number means. If the resource table is regenerated and IDs shift, the lookups quietly miss or hit the wrong view. The fix is to use the R.id constants: text_six for slot 1, then text_one through text_five for slots 2 to 6. That keeps the existing slot order exactly, including the unusual placement of text_six first. This file also needs an import of the app's R class.

I am not renumbering slots or reordering entries, because the constructor probably indexes the bindings array by these positions. The same substitution is being made in the sibling binding classes, so they stay consistent. A test should inflate the layout and check that each of slots 1 to 6 resolves to the expected named view. It should also check that the seven-slot count is unchanged.